The label template editor cannot tell when a template has been edited. The "has it changed" check compares the edited template against what is effectively the template being edited, not the template as it was when editing started. As a result, unsaved-changes detection (for example, a discard prompt) does not reflect real edits. Changes should be detected against the template's state before editing began.

During setup, catchTagTemplateEntity is assigned the same object as tagTemplateListItemEntity, and the comment there says so. Immediately afterwards, tagTemplateListItemEntity.tagTemplateV2Entity is replaced with a fresh copy built through TagTemplateV2Entity.toBuilder(...).build(). Because both fields point to one object, catchTagTemplateEntity.tagTemplateV2Entity now also returns the new working copy, and the pre-edit template is no longer held anywhere. isChange() compares that field to templateEntityV2 with !=. templateEntityV2 is probably read from the same working copy, so the comparison likely never sees an edit. Even if it does not, it still is not comparing against the original.

The fix is to keep the original TagTemplateV2Entity reference in its own field, catchTemplateV2Entity, taken before the copy replaces it, and to have isChange() compare against that field. Deep-copying catchTagTemplateEntity would also work, but it would copy more than needed. I only need the V2 template, and the original object stops being touched once the copy is swapped in. I will rewrite the old field's comment so it no longer claims isChange uses it. This relies on TagTemplateV2Entity.equals being value-based, so I should check that it covers the fields users can edit. Tests should cover three cases: no edits gives false, an edit gives true, and an edit that is then reverted gives false.